The plan-browsing screen sends its network request through single-letter classes and fields such as c.b.b.n, c.b.b.v.k_2, c.b.b.e_2, request.n_2 and b.x.v.i1. Nobody can tell from them what the request does. This makes the code hard to read and maintain. The screen should use the standard, readable Volley request, queue and retry-policy API. It should behave exactly as it does now: a GET, a 60-second timeout and one retry.

Right now PlanListFragment builds the browse-plan URL from ApiUrls.browsePlanUrl, AppUtils.circleId and AppUtils.operatorCode, then hands it to c.b.b.v.k_2 with a method code of 0. I read that code as probably GET, and the names are unclear. The fragment gets a queue from b.x.v.i1(getContext()), assigns a c.b.b.e_2 policy of 60000 ms, 1 retry and 1.0f backoff straight to the field request.n_2, and enqueues with requestQueue.a. These call shapes match Volley's StringRequest, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy and add. So I'll use those named classes with Request.Method.GET and keep the same arguments and listeners. I'll set the policy through the setter, not a field write.

Renaming or wrapping the odd classes in place would keep an API nobody recognizes. Using Volley directly reads clearly, and the same pattern appears across the other fragments and listeners that build requests. Those include RechargeFragment2 (one of its lookups uses 15 s with zero retries), TokenCheckClickListener, DistributorFundRequestFragment and CashWithdrawalHistoryFragment, so they should move together. The planListener and PlanErrorListener types probably need a look to confirm they implement Volley's Response listener interfaces. A check should confirm the request stays a GET with a 60000 ms timeout and a single retry, and that the offline toast path is unchanged.